The ebook reader's contents sheet has no test coverage. The test fixture EPUB has no navigation document, so there are no chapter titles to show, and nothing checks that the sheet lists chapters or that tapping one jumps there. Nothing checks either that a highlight made from the selection menu is saved and still appears under "Highlights & notes" after the book is closed and reopened. We want a test that pins these user-visible behaviours down, so that regressions in the table of contents, chapter navigation and highlight persistence are caught.

Today the `epub(title)` helper builds a minimal EPUB 3 package. It has a container, a content.opf with two spine items (c1.xhtml and c2.xhtml), and the two chapter files, whose headings are "One" and "Two". The manifest has no item marked with the nav property and the archive has no navigation document. A reader that builds its contents list from the EPUB's TOC would therefore have nothing to show. Before I can assert on chapter titles, the fixture needs a nav.xhtml with a `nav epub:type="toc"` listing "Chapter One" and "Chapter Two", linked to c1.xhtml and c2.xhtml. It also needs a manifest item with `properties="nav"`. I leave the spine as it is so the reading order doesn't change. The search test that relies on "lighthouse" in c2 should be unaffected, though I should check that other tests using this fixture don't count manifest items.

The new test imports the book, opens it in EbookReaderActivity and taps "Contents". It then asserts that the shown dialog contains both chapter titles and taps "Chapter Two". To check the jump, I find the WebView by walking the decor view recursively, because there is no handle to it. I then assert on its shadow's `lastLoadedUrl`, expecting the publication URL for OEBPS/c2.xhtml. Robolectric records loads without rendering them, so this is the most direct thing I can check.

The highlight part is harder. In a real run, selecting text and choosing Highlight goes through the page's JavaScript to read the selection, and Robolectric's WebView doesn't execute JS. So I call the navigator's input listener directly with `SelectionActionCallback.HIGHLIGHT`. I reach it through `reader.readerFragment` cast to `EpubReaderFragment`, and pass a locator copied from `currentLocator.value` with its text metadata set to "lighthouse", plus the selected string. That exercises everything from the listener onward, which is the app's own code. The JS bridge stays out of scope, so the test should say so in a comment. The `unnamed` package prefix on these types is odd, but it is where those classes resolve, so I reference them fully qualified.

For persistence I settle, finish the activity, settle again, then open the book afresh. In the reopened reader I open Contents, switch to "Highlights & notes", and assert that "lighthouse" appears in the joined visible text. Joining matters because the highlight text may share a view with other text, so a plain containment check on individual strings could miss it.

The test needs `@GraphicsMode(NATIVE)`. The sheet's drag handle polls its screen position every frame, and under the legacy graphics shadows each poll grows a recorded matrix, which would make this sheet-heavy test slow or leak. I note that reason in a comment above the test rather than switching the whole class. The earlier search test that also opens a sheet apparently gets by without it, and changing the class-wide mode could affect unrelated tests.

What the test pins down: the TOC comes from the nav document, with titles and not file names or headings. Selecting a chapter loads exactly that resource. A highlight created through the listener survives a close and reopen, and it is listed in the sheet's highlights tab. Only the test file changes.